The update dialog's download callbacks depend on the dialog having an owner activity. When the dialog is built from a context without one, progress updates and the failure toast never reach the screen and the app can crash. Download progress and failure handling should work no matter how the dialog was created.

In UpdateDialog, the download listener's onDownloading and onDownloadFailed callbacks reach the UI by calling getOwnerActivity().runOnUiThread(...). The existing comment says this relies on an owner activity being set. Dialog.getOwnerActivity() returns null unless the dialog was created from an Activity context or setOwnerActivity was called. In that case the callback throws a NullPointerException on the download thread, the progress bar never moves, and on failure the toast and the retry buttons never come back.

The cleanest fix is to post both runnables to the main thread with new Handler(Looper.getMainLooper()).post(...). That needs only the android.os imports and no activity. I could require callers to set an owner activity instead, but that is easy to forget and the dialog doesn't need it. Only these two callbacks use getOwnerActivity(), and the runnable bodies stay as they are. A test should build the dialog from a plain non-activity context, then trigger progress and a failure, and check that the progress bar updates and the buttons reappear without a crash.